The test helper that decides whether the webtoon strip's visible pages all have their images can miss a page whose image has not arrived yet. A 0-high page sitting at the strip's very top is skipped. The helper can then report the strip as shown when page 0 is still blank. It should treat that page as in sight, so tests wait until it actually has its image.

The `shown` helper in the test takes the pages from `pages(strip)`, sorted by top, and keeps those with `bottom > 0 && top < strip.height`. It then requires each kept page to have a `pageBitmap` and a height above 1. A page without its image is 0 high. If that page sits at the strip's top, with top and bottom both 0, it fails `bottom > 0` and drops out of the filter. This happens to page 0 when the later pages' images come first. The check can then pass on the other pages while page 0 is still empty, so a test can go on before the strip is really shown.

I'll loosen the lower bound to `bottom >= 0`. The 0-high top page then counts as in sight and fails the bitmap/height check until its image lands. Pages fully above the top still have bottom below 0 and stay excluded. The upper bound `top < strip.height` stays as it is. I'll update the KDoc to explain why a 0-high page counts as in sight. No production code changes.